The two tap-to-search lists on the tools tab are held in fields named stringListBeans and stringListBeans2. Their adapters have equally vague names. Readers cannot tell the topic-tag list from the list of the other side's common replies. The names should say what each list holds.

In Constant, stringListBeans holds the topic tags such as "开场白" and "表白". stringListBeans2 holds the other side's common replies such as "在吗" and "呵呵". The doc comments already spell this out, but the names do not. ToolsFragment repeats the problem: listAdapter feeds rcvType and listAdapter2 feeds rcvExmple, so only the order tells them apart. I will rename the Constant fields to topicTags and commonReplies. I will also rename the adapters in the same spirit, to topicAdapter and replyAdapter.

This is a pure rename. The contents, the mutable ArrayList wrapping and the public static access stay as they are. The click listeners keep casting items to String and passing them to SearchActivity as "msg". Any other place that reads the old Constant names will stop compiling, so I will search the project for them. The recyclers rcvType and rcvExmple keep their names here, even though rcvExmple is oddly spelled. A test only needs to check that each grid still shows the same items as before and that tapping an item still starts a search.